The POS settings "show image card" checkbox writes to and reads from an option named for notifications, and every search or list that decides whether to show row images reads that same option. The image setting should be its own clearly named option, separate from notifications.

Today SettingPOS saves showImageCard.isChecked() into AppOptions.isNotifyEnabled and restores the checkbox from it. Every loadRows call in the search fields, map screens and DbSearchDialog passes that flag as the last argument, which seems to control image display in the rows. The name says "notify" but the value means "show images in cards". If anything else really treats isNotifyEnabled as a notification switch, the two settings would be tied together. That still needs a look. I will introduce isShowImageCard and point the checkbox and every loadRows caller at it. Some callers reference AppSettings rather than AppOptions, so both declarations need the new field.

A rename is cleaner than adding a comment, because the misleading name is what invites misuse. I still need to check how the value is persisted. If it is stored under a preference key, existing users should keep their choice. Any remaining reads of isNotifyEnabled need review so notification behaviour is unchanged. A test should confirm that toggling the checkbox, saving and reopening keeps its state. It should also confirm the search adapters receive that value and that the notification flag stays unaffected.